The servlet leaks resources. When it reads version information from a jar manifest, it opens a stream on the manifest URL and never closes it. When it lists resources through JNDI, the InitialContext and the NamingEnumeration it creates are never closed either. On a long-running server these leaks pile up as file handles and naming resources on every request. Both should be released reliably, including when reading or lookup fails, and the servlet's observable behaviour should stay the same.

In the manifest block, the code opens an InputStream from new URL(manifestPath).openStream() and passes it straight to the java.util.jar.Manifest constructor. Nothing ever closes it. I will keep the declaration separate and wrap only the constructor in a try/finally that closes the stream. That releases the stream on success and when parsing throws, and any exception still reaches whatever handler surrounds the block now. I am not converting to try-with-resources, because the code is written in the older style with an explicit null-initialised variable, and a finally block fits it with the least churn. A close failure will surface as an IOException, which the existing handling around the block probably already deals with, but I should confirm that.

In getResources, contextEntries is declared inside the try, so it cannot be reached from a finally. I will hoist it next to ctx and add a finally that closes both when they are non-null, the enumeration first, each with its own catch of NamingException so a failed close neither hides the primary result nor stops the other close. That is why NamingException needs an import. The return value and the log output stay unchanged. A test should check that the stream is closed even when manifest parsing fails, and that the context and enumeration are closed after both normal and exceptional listing. Mocks or a fake InitialContextFactory would work for the second check.